In `updateVersion` of `CmpVersionMappingServiceImpl`, the loaded mapping is put in a local `persistentMapping` and then copied into a final `versionMapping` that is never used apart from that copy. Drop the redundant alias so the method reads plainly. Behaviour must stay exactly as it is.

Right now `updateVersion(int id, CmpVersionUpdateInfo)` calls `getMapping(id)` and puts the result in `persistentMapping`. It then sets `final CmpVersionMapping versionMapping = persistentMapping` and uses only `versionMapping` from there on. It sets the release date and start date via `resolveDate` and sets the description. The second variable adds nothing. Both names point to the same object, and the extra name suggests a difference, such as a copy or a detached entity, that does not exist. The method probably goes on past what I'm changing, so before I remove `persistentMapping` I need to check that it is not used further down.

The fix is to assign `getMapping(id)` straight to the final `versionMapping`. I keep that name because all the setter calls already use it. Renaming everything to `persistentMapping` would touch more lines for no gain. `getMapping` is still called once with the same id, so the lookup and its failure behaviour for an unknown id stay the same. No other code needs to change. Any existing test that updates a version and checks the release date, start date and description on the stored mapping should still pass without edits.